The player controller reaches into the player's internals instead of using its public API. Release tears down the playback thread, audio focus, bandwidth-meter listeners, track selector, spatializer and owned surface by hand. Buffered position is recomputed from playback info. Download playback hand-assembles a media item, and the HLS factory, listener registration, pause check and data source setup poke at raw fields. This duplicates player logic and breaks whenever those internals shift. The controller should drive the standard Media3 player, media item and data-source APIs, and playback, download playback, retry, pause/resume and release should behave as they do today.

Today PlayerController reproduces pieces of ExoPlayerImpl inside itself. In release() it logs the "Release" line and then does the player's own teardown. It disables the becoming-noisy manager and abandons audio focus. It sends message 7 to the internal player and waits up to releaseTimeoutMs. It fires a listener event if that wait times out, strips the analytics collector from the bandwidth meter's listeners, and rewrites playbackInfo to the idle state. It also unhooks the spatializer listener on API 32 and above, and releases the owned surface. The position update does the same kind of thing for buffered position: it walks ad state, an empty timeline, a loading window different from the playing one, and the period's offset in its window. All of this depends on fields like playbackInfo, internalPlayer and ownedSurface keeping their shape.

The root problem is that the controller treats the player as a bag of fields when it has a real public surface. I want release() to keep its log line, now built with MediaLibraryInfo.registeredModules() rather than reading a synchronized static, and then call player.release(). That one call already covers the playback thread, audio focus, track selector and surface. The buffered-position block becomes exoPlayer.getBufferedPosition(). The existing clamp to at least 0 on contentPositionMs stays, and so does the rule that durationMs is only overwritten when getDuration() is not the unset value. The pause/resume toggle keeps its meaning: it pauses only when the state is 3, playWhenReady is set and the suppression reason is 0. It reads those through getPlaybackState() and getPlaybackSuppressionReason() now.

Setup moves to the Media3 types. The HTTP factory becomes OkHttpDataSource.Factory over BackendApi.client, still with the fixed Referer header. The HLS factory becomes HlsMediaSource.Factory with setAllowChunklessPreparation(true) in place of the unnamed boolean field. The listener is a PlaybackEventHandler registered through addListener rather than by appending to player.listeners. DefaultAllocator is built with trimOnReset true and a 65536-byte segment. The load-control numbers and their order checks stay as they are.

For downloads, currentRequest and the playDownload parameter become a DownloadRequest. The cache factory is CacheDataSource.Factory with setCache and a null write sink factory, which should keep playback read-only. I still want to confirm that dropping the explicit read-only flag gives the same behaviour. Instead of building clipping, DRM, live and request metadata by hand, I use MediaItem.Builder with the media id, uri, mime type, stream keys and custom cache key. The result goes to ProgressiveMediaSource.Factory with a DefaultExtractorsFactory. The missing-cache check and the null check on the id keep throwing as before. One edge to watch is a null uri. The old code skipped the local configuration entirely, and with the builder a null uri should also leave localConfiguration null, but that needs a check. The stream-key copy into an unmodifiable list stays.

The empty quality list now comes from the EmptyList singleton exposed as EmptyList.r. The name is unclear, but it is the same empty list used in both the constructor and playDownload. Pair now comes from kotlin.Pair for the header map. Anything else that constructs StreamSource or reads PlayerListener probably needs a look so callers pass a DownloadRequest. MainActivity's setActivePlayer also takes a PlayerController, so its usage should still line up.

Tests should pin down a few things. playDownload should produce a media item carrying the request's id, uri, mime type, stream keys and cache key, and it should start at a position clamped to 0 while seekPositionMs keeps the unclamped value. retry should prefer a pending download over the HLS qualities. The position update should store a non-negative buffered position and leave durationMs alone when the duration is unset. The toggle should pause only in the ready, playing, unsuppressed case. release should log once and leave the player released.